The ad list callback has misleading method names. The controller calls the "error" hook when a load begins and the "start" hook when a load ends. Anyone implementing the list view wires loading indicators backwards. The hooks should be named for when they actually fire.

Today, when `refresh` is false, `AdListController` calls `view.onError()` before the `CacheManager` request goes out. It calls `view.onStart()` in both the `onSuccess` and the `onError` handlers of that request. So `onError` really means "loading began" and `onStart` really means "loading finished, whatever the outcome". The timing is fine; the names in `AdListCallback` are the bug. I don't want to reorder the calls. Views probably already depend on that order, so I rename the two interface methods to `onLoadStarted` and `onLoadCompleted` and keep each call site where it is. `onFinish(refresh)` and the toast on failure stay as they are.

Because this is an interface, every class that implements `AdListCallback` must rename its overrides in the same change, or the build breaks. The image loader callback has no such confusion but gets a matching rename. A test with a mock view should check three things. A non-refresh load calls the started hook before the request. Both success and failure call the completed hook. A refresh call never triggers the started hook.